The setup controller method `setDeviceName` is misnamed. Every wizard uses it to take a scanned or typed SGTIN and start validating it, not to store a display name. The name should say that it submits an SGTIN, so callers and implementers stop confusing it with the real device-name field.

In DeviceSetupWizardActivity, `setDeviceName(String sgtin)` stores the value in `this.sgtin` and looks up a cached inclusion request for it to validate the SGTIN. The other implementers behave the same way. APExchangeWizardActivity forwards to `onSgtinInput`, APSetupWizardActivity runs `isSgtinValid`, and WhapRcWizardActivity derives the device type from the SGTIN. The method sits next to `getDeviceName()` in SetupController, which suggests the two are a setter/getter pair, and they are not. I could keep the name and document it, but the misleading pairing would remain. Renaming it to `submitSgtin` fixes the cause.

This is a pure rename. The signature and behaviour stay the same. It has to change everywhere together: the interface and its Javadoc, all four activities, and the callers in SGTINInputFragment, QRCodeScannerFragment and ValidateSGTINFragment. Comments that mention the old name also need updating, such as the loader-id note here and the one in AuthtokenHandshakeFragment. A build that compiles is the main check. Existing wizard flow tests should still pass unchanged.